Visibility calls in the card views, such as the action icon and progress bar in MobileCardView, pass bare integers like 0 and 8. Readers have to remember what those numbers mean, and some places needed comments to explain them. The visibility code should state its intent directly and read the same way across the codebase.

In MobileCardView, setupIcon shows the icon with setVisibility(0) when actionIcon is non-null and hides it with setVisibility(8) otherwise. The progress bar is shown with 0 when the model exists and percentile is above 0.0, and hidden with 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The code is just opaque, and elsewhere people have added comments like "8 is View.GONE" to make up for it.

I'll swap each literal for the named constant. I won't wrap this in a helper, because the named constants already say what is meant and keep every call site a direct View API call. The values are identical, so nothing changes at runtime: the hide cases still use GONE, not INVISIBLE, and the conditions stay untouched. The same cleanup applies to the other views that set visibility with raw numbers, and the explanatory comments can go once the constants make them redundant. No new test is needed. Existing tests that check icon and progress visibility for null versus present models should keep passing unchanged.